The test methods in BMgrTest carry prefixes like j13, j14 and j15, and AInfTest has j1 through j12 in the same way. These are numbering tags, not descriptions. When a test fails, the report gives only the method name, and the tag adds nothing to it. The methods should be named for the behaviour they check, so the names alone explain a failure.

Right now each BMgrTest test method name starts with a numbering tag, such as j13WithoutSimPaysThroughSdk, j13WithSimFollowsStrategy, j14PlainPayBySim and j15OperatorFromImsi. The descriptive part after the tag already says what is tested: paying through the SDK when there is no SIM, following the strategy when a SIM is present, a plain pay call, and mapping IMSI prefixes to operators. The tag itself is unclear to anyone reading the test report. It may also imply an order or grouping that JUnit does not use. Two methods share j13, and AInfTest has a combined j3j4, which shows how loosely the numbers fit. I'll drop the prefix and lowercase the first word, so withoutSimPaysThroughSdk, withSimFollowsStrategy, plainPayBySim and operatorFromImsi.

Another way would be to leave the names and put display names or comments on the methods. That keeps two labels per test, so I'd rather just rename them. The method bodies stay exactly as they are, so the assertions and behaviour under test do not change. Nothing should call these test methods by name. Still, any CI filter or run configuration that selects tests by these names needs a check. AInfTest gets the same renaming so the two classes stay consistent.